The business-unit management screen still requests its saves through the old "save" general action on persistent entities, while the rest of the screens are moving to one unified persist action covering both new and edited entities. This screen should use the same single action, so that saving behaves consistently everywhere and does not depend on an action that is being retired.

ABMDeUnidadDeNegocio has two places that, once configuracionDeCamposParaElFormulario.esValido passes for this.clase, call Fachada.invocar with a PeticionDeAccionGeneralDeEntidadPersistenteDTO. Both pass AccionGeneralDeEntidadPersistenteDTO.GUARDAR along with the entity and configuracionDeCargaParaPersistir. The same action set is being reworked across the client screens: ABMDeRevendedor, ABMDeListaDePrecio, ABMDeQuerellante and ABMDeContactoSimplificado move from GUARDAR to PERSISTIR, and ABMDeCuentaCorriente and ABMDeMoneda move both GUARDAR and ACTUALIZAR to PERSISTIR. So the server side probably now decides between insert and update on its own, and GUARDAR is probably going away, which would stop this class from compiling or route it to a dead branch.

The fix is to swap the enum constant at both call sites to PERSISTIR. The entity, the load configuration and the callbacks stay as they are. This is better than keeping a GUARDAR alias, which would leave two names for one behavior. I still need to grep the rest of the project for any remaining GUARDAR or ACTUALIZAR uses. A test should check that saving through both paths of this screen sends PERSISTIR and that the result comes back the same as before.